The bind hint dialog, like the other SDK dialogs, stays non-focusable for its whole life once shown. Key events such as back never reach it. Touches outside it may also go to the game underneath. It should keep the system bars hidden when it appears, but then behave like a normal modal dialog.

In show(), OBindHintDialog calls hideSystemUi, sets FLAG_NOT_FOCUSABLE on the window, and then calls super.show(). The flag exists so that adding the window does not take input focus, because taking focus would undo the system-bar hiding. Nothing ever clears the flag, so the window never gains focus. The comment even says key events do not reach the dialog while it is shown, and that is the bug.

I will keep setting the flag before super.show(), so the window is still added without focus and the bars stay hidden. Right after super.show() I will clear FLAG_NOT_FOCUSABLE so the dialog can take key events from then on. I will not drop the flag entirely, because that would bring back the bars reappearing when the dialog opens. The clear stays inside the existing try block, so any failure is only logged, as now. I will also update the comment.

The same pattern exists in OLoginDialog, OGuestHintDialog, HCDialog and OReplenishPayDialog, where the flag is written as the literal 8. Each of them needs the same fix. A test should check that the flag is no longer set after a dialog is shown.